The splash app-open flow gets stuck when the ad fails to show. The loading dialog closes, but the caller's onFinished never fires, so the app never leaves the splash screen. Every path that ends without a dismissal should still report onFinished, so the flow always continues.

Right now AppOpenSplashShowCallback only logs and dismisses the loading dialog in onAdFailedToShowFullScreenContent. onFinished reaches the caller only through the dismissal path. The class comment even states that a failed show only closes the dialog. The caller waits for onFinished to continue, so a show failure leaves it hanging. The same gap shows up in the sibling AppOpenShowCallback, in the load-failure paths of both load callbacks, and in the early returns where ads or app-open are disabled. I'm fixing all of these together so that every terminal path reports once.

The fix here is to call loadCallback.callback.onFinished() right after dismissing the dialog. Doing it afterwards means the caller continues with the dialog already gone. I'm updating the class comment to say so. The failure and dismissal paths should be mutually exclusive, so onFinished shouldn't fire twice, but that is worth a test. A test should also check that a show failure invokes onFinished exactly once and dismisses the dialog.